The comment screen in `OptionCommentAty` does not compile. The rows for "热评" (hot) and "最新" (latest) take their inner list from a nullable helper but store it as a non-null `RecyclerView`. The build should succeed and both sections should still show their comment lists.

In the row binding, cases 2 and 3 call `helper?.getView(R.id.recyclerview_trench)`. That safe call yields a nullable value, but the result goes into a variable declared as non-null `RecyclerView`, so Kotlin rejects the assignment. The code right after it sets `adapter` (hotAdp or regulerAdp) and a vertical `LinearLayoutManager` on that variable. It needs a real view to do anything useful.

One option is to declare the variable as `RecyclerView?` and chain `?.` through every use. That would silently leave a row without its adapter if the helper were ever missing. I'd rather assert with `helper!!` in both cases, because the adapter framework probably always passes a helper when binding. A null helper would then fail loudly instead of leaving an empty row. The surrounding `helper?.setText` calls can stay as they are. A check should confirm that the project builds and that both the hot and latest sections show their inner lists when scrolled into view.